ReflectTools carries some leftover awkwardness that makes it harder to read than it should be. In the methods that collect field names, and names together with values, the local lists are called "filedName" and "filedValue", a misspelling of "field" that also hides that these are lists. The setter-invoking helper wraps its arguments in explicit Class[] and Object[] arrays, even though varargs makes that unnecessary. I want these cleaned up so the code reads plainly, as part of a wider naming and tidiness pass across the common utilities. Behaviour and public signatures must stay exactly as they are.

Two methods in ReflectTools build their results in locals named filedName and filedValue. The first gets the declared fields of the object's own class and gathers each name. The second also reads each value, and it puts the two parallel lists into a HashMap under the keys "key" and "value". Both toggle setAccessible around the access and then restore the old flag. The misspelling is only cosmetic, but it is spread across several statements, and a singular name for a list reads as if it held one string. I'm renaming them to fieldNames and fieldValues. That follows the other spelling and naming fixes going into StringTools, Validation and EncryptTools in the same pass.

In the setter helper, getMethod and invoke are both varargs, so new Class[]{field.getType()} and new Object[]{value} are just noise. Passing field.getType() and value directly is clearer. There is one edge case I have to reason through. Because invoke takes Object..., a single argument that is itself an Object[] is spread out as the argument array, not wrapped in a new one. The old explicit new Object[]{value} always wrapped it. So if a field is declared with an array-of-reference type, passing value bare could change how the call is made. With a null value, a bare null passed to a varargs parameter also goes in as a null array, not as one null argument. I need to confirm how value is typed at this point. If it's declared as Object, the compiler wraps it and the two forms behave the same. If it isn't, I keep the explicit array for invoke.

Nothing outside ReflectTools depends on these locals, and the map keys "key" and "value" stay the same, so callers are unaffected. A test should check that the name-and-value map returns matching lists in declaration order. It should also cover the setter helper with a primitive field such as an int age, a null value on an object field, and ideally an array-typed field.